The local variable in the action bar fade code of TerzoLivelloActivity is called `gg`, which tells a reader nothing. The scroll ratio is capped at 1 before it goes through the cosine easing. The name should say that, and the computed alpha must stay exactly the same.

Right now the scroll listener in TerzoLivelloActivity takes `ratio`, caps it at 1 with `ratio > 1 ? 1 : ratio`, and stores the result in `gg`. It then computes alpha as (1 − cos(gg·π))·0.5 and passes (int)(alpha·0xFF) to the fading action bar helper. The comment above already explains this: the ratio is capped at 1, and 0.5 maps to 127. The name `gg` is the only unclear part. I'll rename it `clampedRatio`, because that describes what the value is: the ratio with an upper bound of 1.

This is only a rename of a local variable. The expression, the cast and the call stay the same. Only the upper bound is capped, so a negative ratio still passes through unchanged. I'm not fixing that here, because it would change behaviour. Nothing outside this method refers to `gg`. The same kind of naming cleanup is going on in other classes, but none of them depends on this rename. No new test is needed. A check would still find that ratio 0.5 gives alpha 127, and that 1 or more gives 255.